Callers need to check whether a string is a Le Parisien article link using "article URL" wording, both on the string itself and by passing the URL as an argument. That check must give exactly the same answer as the existing article check.

Today isLPArticle calls NewArticle.articlePattern() and runs matches() on the whole string. Nothing else in this extension file offers the check under the article-URL naming that newer call sites probably expect. Those callers use it both as a String extension and as a plain function that takes the URL. NewArticle also probably exposes its pattern as articleUrlPattern now, so isLPArticle should read that instead of calling articlePattern(). I still need to confirm in NewArticle that this is the same compiled pattern.

I won't copy the matcher call into new functions. Instead, isArticleUrl on String delegates to isLPArticle, and the plain isArticleUrl(url) delegates to the extension. That way all three share one rule and cannot drift apart. Behaviour stays strict: matches() needs the entire string to fit, and nothing is trimmed, so a URL with surrounding spaces is still rejected. A test should take a real article URL and a non-article URL and check that all three entry points agree. It should also cover a blank string and a padded string.